The home button on the curves comment screen goes through an unclear helper, `androidx.core.util.b`, to find the navigation controller and navigate home. That makes the navigation hard to read and check. Its behaviour should stay the same, but the call should use the standard Navigation component API, as the other fragments in the app should too.

Right now the click handler on `binding.iconView` calls `b.h(this).f(R.id.action_curvesCommentFragment_to_homeFragment, null)`, with `b` imported from `androidx.core.util`. The names say nothing, and this package is not where the Navigation library's controller lookup normally lives. Reading the call sites elsewhere, `h` probably returns the fragment's NavController, `f` navigates by action id with arguments, and `i` navigates up. I can make that meaning explicit with `NavHostFragment.findNavController(this).navigate(...)`, keeping the same action id and the same null bundle, so behaviour should not change.

I could write a small local extension instead, but the standard call is clearer and needs no new code. This fragment imports `NavHostFragment` and drops the `b` import. The other fragments and listeners that use `b.h(...).i()` or `.f(...)` should get the same treatment, inline and fully qualified, with `navigateUp()` or `navigate(...)`. After that, `androidx.core.util.b` may have no callers left, which still needs checking. A test should confirm that tapping the home icon lands on the home destination.